Our instrumented tests share one process, so static state leaks from one test to the next in a way a real device would not allow. File sharing can resolve against the previous test's app directories, and a permission request left pending can block later ones. Each test should start clean.

The test rule AppRun's before() already resets per-test process state: it installs DeviceKeyStore as a security provider and clears its keys. Two library singletons survive between tests, though. FileProvider caches its path strategies in a static sCache keyed by authority, and each test gets fresh app directories, so a cached entry points at the old roots. Dexter holds a static instance. When a test only records the permission activity instead of running it, that request never completes, and the next Dexter call probably sees an ongoing request and refuses.

Neither library offers a public reset, so I reach in through reflection. I clear sCache as a map and null out Dexter.instance. Reflection is tied to private field names and will break loudly if a library upgrade renames them, and I accept that. A test should share a file in two consecutive tests and request a permission twice across tests.